In the loan list fragment, the item click handler casts each list element to CreditList.CreditListBean by hand when opening the detail screen. The list should be typed so that elements come out as beans directly. That gives compile-time checking and removes fragile casts that could fail at runtime.

Today, in onItemClick, both branches pull list.get(position) and cast it to CreditList.CreditListBean. The "0" type branch then opens DetailloanActivity with the bid, and the other branch opens DetailActivity with type "0" and the bid as id. The cast is only needed because the list is probably declared raw or with a looser element type. I want to declare it with the bean as its generic parameter and then drop both casts. Keeping the casts would only hide mistakes that the compiler can now catch.

The declaration of list and wherever it is filled, such as the adapter and the response parsing, probably need updating elsewhere so that the types line up. That code still needs a look. Behaviour is unchanged: the same intents carry the same extras. A test should click an item in each type and check that the correct activity starts with the expected bid.